The shared list fragment that our news, challenge and message screens build on calls helpers whose names say nothing, such as a bare `p()` on the recycler view, or no longer match what those helpers do. The same cleanup is happening in the list view, the news adapter, the list updater and the event bus calls. This base class needs to follow suit, or the build breaks and readers keep guessing. Its behaviour must not change: the network-state hint on the playing video, the replay after a media-net event, refreshing an item by content id, and scroll-to-top-then-refresh.

The base fragment reaches into a few collaborators by name. For the network-state branches and for the media-net event, it loops over `adapter.getDataList()`. It compares each `NewsItemBean` id with `MediaPlayerManager.instance().getPlayTag()` or `mediaNetEvent.id`. It then asks the `NewsItemAdapter` for the holder of view type 103 with `findVideoHolder`, casts it to `NewsVideoHolder`, and calls `setVideoNetStatus` or `setSurfaceToPlay`. `notifyItemChangedEvent` passes a non-empty content id to `NewsListUpdater.updateItem`. The scroll-to-top path runs `smoothScrollToPosition(0)` and, 200 ms later, calls `recyclerView.p()`, both when the parent fragment is visible and when there is no parent.

The need is a naming cleanup across the list stack. Sibling fragments are moving off cryptic calls like `q`/`x` on the event bus and `q` on the recycler view, onto `post`, `removeStickyEvent` and `refreshComplete`. This class has to move with them. The holder lookup is not specific to video; it is keyed by view type and id, so `findHolder` describes it better. The updater call becomes `refreshItemsById`, and the recycler's reload becomes `refresh()`. I am updating the call sites directly rather than keeping the old names as thin aliases on the collaborators. Aliases would preserve the unreadable names and let new code keep using them, which defeats the purpose.

Nothing about the logic should move. The view type stays 103, the cast to `NewsVideoHolder` stays, `GSYVideoManager.releaseAllVideos()` and `notifyItemChanged(i)` stay around the surface reset, the empty-id guard in `notifyItemChangedEvent` stays, and so does the 200 ms delay. The inline comment above the scroll path still says it "calls p", which no longer matches the call. It still needs a look, since leaving it as is would reintroduce the confusion this is meant to remove. I also have to confirm that `findHolder` has the same lookup semantics as the old method, and that `refreshItemsById` refreshes every matching row as before, not just the first. Subclasses overriding or calling any of these names elsewhere probably need the same treatment.

A test should check four things. It should post a `NotifyItemChangedEvent` with an empty id and see no refresh, and with a real id see the matching rows refreshed. It should drive a network-state change while a video item's id matches the play tag and check that the holder gets the status. It should trigger scroll-to-top with a visible parent and with no parent and check that a refresh fires after the delay. Above all, the project has to compile against the updated collaborators.